Our custom views and screens resolve color resources through `t.e_2.a(context, id)`, a helper whose name says nothing about what it does. UnderlineTextView's default underline color goes through it as well. We want color lookups to use the standard AndroidX resource API so the code is readable and easier to maintain.

In `init`, UnderlineTextView reads the styleable array. When index 0 is not set, it falls back to `t.e_2.a(context, 2131099691)`. From how it is called here and in the sibling views, that helper probably just resolves a color resource into an ARGB int. The name is unclear, though, and readers have to go look it up. `ContextCompat.getColor` does the same job in a recognisable way, so I'll swap the call and add the `androidx.core.content.ContextCompat` import. Everything else in `init` stays as it is: the attribute indices, the raw resource id, the `dip2px(1)` stroke default, the zero top margin and the `recycle` call.

The same replacement has to happen everywhere else `t.e_2.a` is used for colors. That covers SoundWaveView, GradientTextView, DashLine, AgreementSpan and the activities. A test should check that an UnderlineTextView inflated without the color attribute ends up with `mColor` equal to the resolved resource 2131099691.